The rar-extraction rename listener still feeds the view model's launcher and its success and error callbacks with wrapper objects. Nearby listeners now pass plain lambdas. I want this listener to match them, so that the whole extraction and dialog flow uses one consistent calling style and stays in step with the shared launcher API.

Today RenameClickListener2 builds a RarExtractCoroutine object and hands it to viewModel.execute. It then registers an ExtractSuccessDialogHandler instance through onSuccess and an ExtractRarWithPasswordAction instance through onError. The sibling listeners are moving to lambda blocks: launch { … }, onSuccess { … } and onError { … }. ExtractRarWithPasswordAction itself now calls launch and onError. So this file is one that still depends on handing objects to the launcher. I'll wrap each step in a lambda.

The work becomes a call to a rarExtractCoroutine function with the same rarFile, folder and pwd. The callbacks construct the existing handler and action objects and invoke them right away. That keeps their behaviour unchanged: on success the dialog is handled and action runs, and on failure the password retry gets the same path, password and dialog.

Whether rarExtractCoroutine exists as a suspend function, and whether execute takes a block, still needs a look. A test should confirm that success reaches the dialog handler and action, and that failure reaches the retry with the same arguments.